SpecialListenFragment still imports its utilities from the old com.obdeno.common.utils package, PlayMode from com.obdeno.media.core.audio, and the album access type from com.obdeno.story.AccessType. The rest of the app is moving to common.util, to PlayMode in com.obdeno.audio.player, and to one shared set of special/album type constants. Until this fragment follows, it points at the retired locations and gets in the way of removing them. The fragment should build against the new locations and behave exactly as before: the same playback and the same "邀请听后再收听故事" and "请购买后再收听故事" toasts for invite-only and paid albums.

Right now the fragment imports CollectionUtils, Logger, MessageUtil and StringUtil from com.obdeno.common.utils. It takes PlayMode from com.obdeno.media.core.audio. In two places it checks accessType against AccessType.INVITE.value and AccessType.PAY.value. One is the play-all path, which runs after the audioInfos check. The other is the nested item-click path. If the list is not empty it calls StoryPlayer.playList with PlayMode.ListLoop. Otherwise it shows an invite or pay toast, or the "还没到限免收听时间哦" hint when freeRemainingTime is above zero.

Other files in this migration are doing the same kind of move. SpecialListenFragmentbak, SpecialExtActivity and LayoutAlbumVh swap AccessType or AlbumPriceType for Constant.SpecailType from com.jalmerio.qbstory.base.model. A service-level file moves its helpers to common.util, except PreferenceUtil, which stays in common.utils. So I'll follow that pattern here. The utils imports become com.obdeno.common.util, PlayMode comes from com.obdeno.audio.player, and both access-type comparisons use Constant.SpecailType.INVITE.value and PAY.value. I could add a local alias or keep a thin AccessType wrapper, but that would leave a second source of truth. The other callers are dropping the old types outright.

The real risk is whether the values carry over. I'm assuming Constant.SpecailType.INVITE and PAY have the same integer values the old AccessType entries had. That needs a check against the constant's definition; if it is wrong, paid albums would quietly show the invite toast or fall through to the free-time hint. The SpecailType spelling is unusual, but it matches how the other files reference it, so I'll leave it alone. I also need to confirm that the new util package has the same method signatures: CollectionUtils.isNotEmpty and MessageUtil.showToast. A test should pin down the mapping: an empty list with INVITE shows the invite toast, with PAY shows the purchase toast, and a non-empty list still plays in ListLoop.